When writing or reading a texture cache file fails partway, the exception is only printed and the underlying file stream is left open. A failed write also leaves a truncated cache file behind, which a later read may pick up as garbage. After a failure, the stream should be closed, and a half-written cache file should not remain on disk.

Right now writeCache and readCache declare the FileOutputStream or FileInputStream inside the try block. They close the data stream only on the success path. If writeInt or a later read throws, the catch block prints the stack trace and, in readCache, sets images to null. Nothing closes the file handle, so it leaks until finalization. In writeCache the partial .cache file also stays on disk. The comment above writeCache says the file may be absent and readCache then returns null, so removing a broken file fits how the cache is meant to behave.

I'll move the raw stream variable out of the try so the catch can reach it. I close the raw stream rather than the Buffered/Data wrapper because the wrapper may never have been built, and the raw stream is what holds the OS handle. Close errors are ignored. After closing in writeCache I call deleteCache(imageName); I still need to check that it only removes that image's cache file. If opening the file itself fails, the stream is null and there is nothing to close or delete. A test should force a failure mid-write, then check that the file is gone and that readCache returns null.